When a user types quickly, the search screen can show results that do not match the query in the box. Each keystroke starts new requests for programs, movies, shows and episodes. Answers from an earlier query can still arrive after a newer search has begun. They then overwrite the lists and corrupt the per-section counts used for the total. Only answers that belong to the latest search should reach the view. Each search also leaves a timer thread running after its request has been sent, and those threads should not pile up.

Right now `search()` resets the section counts (the comment says a null count means that section has not answered yet for the current query), stores `mQuery`, and calls `getProgram()`, `getMovie()`, `getShow()` and `getEpisode()`. Each one shows its loading state, creates a new `Timer` and schedules a task 500 ms later. That task calls the interactor with `mQuery`, page 1, and `SearchPresenter.this` as the callback. Nothing connects a response to the search that asked for it. If an older request answers late, `onSearchProgramSuccess` and its siblings handle it as if it were current. It replaces the list and fills in a count that `search()` just cleared, so the reported total can mix two queries.

The root cause is that the presenter itself is the callback for every request. At that point it cannot tell which generation a response belongs to. Reading `mQuery` at run time does not help. A stale task whose timer fires after a newer `search()` sends the newer query, but it is still a duplicate, and its answer competes with the real one. Requests already in flight with an older query will also answer with older data.

I will add a generation number that `search()` bumps each time. Each `getX()` captures the current value when it schedules the task. Instead of passing `SearchPresenter.this`, each task passes a small anonymous callback of the matching type (`SearchProgramCallback`, `SearchMovieCallback`, and so on). That callback forwards to the presenter's existing success and failure methods only if the captured id still equals the current one. The presenter's own handlers stay as they are, so the rendering and counting logic does not change.

I considered keeping the Timer and cancelling the old task when a new search starts. That would stop the duplicate sends, but it would not cover a request that has already started on the interactor. The id check covers both cases with one rule. The counter is written only from `search()`, which probably always runs on one thread. It is read from Timer and interactor threads, so I make it `volatile`. The `++` is not atomic, but it does not need to be if there is a single writer. It is still worth checking that `search()` is never called off the main thread.

Separately, a `java.util.Timer` keeps its thread alive until it is cancelled. Today every search creates four timers that are never cancelled. I will make each timer final and call `timer.cancel()` at the start of `run()`. The task that is already running still finishes, and the thread then exits. I should also check whether other code in this class, such as a load-more path, passes `SearchPresenter.this` to the interactors directly. If it does, it may need the same guard.

A test should start two searches in quick succession. It should then deliver a success or failure for the first search's request after the second search began. The view must not receive it, and the section count must stay null until the matching response arrives. Responses for the current search must still reach the view for all four sections, for both success and failure. If practical, the test should also confirm that the Timer thread ends after its task runs.